The salutation dropdown in the patient form still passes its option-rendering lambda through a `vx.r_2.of(...)` wrapper before handing it to ExposedDropdown. The other ExposedDropdown call sites are dropping these wrappers as well. This one should pass the composable lambda straight through, so every caller hands over the same kind of value.

Right now PatientFormKt builds the salutation item content with `l1.b_2.b(composerStartRestartGroup, 1135846577, new SalutationOption(i3))`. It then wraps that in `vx.r_2.of(...)` before passing it as ExposedDropdown's eighth argument. The same unwrapping is being applied in DropdownFieldKt and MobileNumberInputKt, which also call ExposedDropdown. The other wrappers, `vx.p_2`, `vx.l_2` and `vx.a_2`, are going away at other call sites too, so ExposedDropdown's parameter probably now takes the lambda directly. If PatientFormKt kept the wrapper, it would likely no longer match that parameter.

The fix is only to drop `vx.r_2.of` and keep everything else. The `e_2.of(modifierWeight)` modifier wrapper stays, since the other call sites that use `e_2.of` keep it too. The changed mask `((i3 << 6) & 896) | 12804096`, the zero and the default mask 1858 all stay the same. The key 1135846577 stays, so slot identity is unaffected. I still need to check any remaining `vx.r_2` uses elsewhere. A test should open the salutation dropdown and confirm each option renders and selecting one updates the salutation.